Pausing or stopping a replay is unreliable. An interrupt that arrives while the replay waits between frames gets swallowed, so playback can keep going. Stopping in the middle of a move can also leave the saved position wrong, so resuming replays that move twice. A stop request should always take effect at a clean point between moves.

The step routine sleeps a frame, calls board.dispatchEvent, refreshes and updates scores, sleeps again, and only then calls session.setMoveIndex(nextMove). It has an InterruptedException handler. The frame-sleep helper, which is probably the method whose catch only prints the stack trace, drops the interrupt status. So an interrupt during either sleep vanishes, and the thread simply carries on. I don't want to make the helper rethrow. An exception from the sleep after dispatch would skip setMoveIndex even though the move was already applied, and a resumed replay would then play that move twice.

Instead the helper restores the flag with Thread.currentThread().interrupt(). The step then checks Thread.interrupted() right before dispatchEvent and throws there. This gives one clean cut point. A stop seen before dispatch leaves the index unchanged. Once a move is dispatched, the index always advances, and the still-set flag stops the next step. I'll update the comment to say this. A test should interrupt during each sleep and check that no move is played twice or skipped.